The StartChainTest helper that opens the main screen after sign-in hands back the activity once the main looper has idled. At that point the home screen may not have finished loading the entitlements the dashboard tabs depend on. Tests that tap a tab then act on half-loaded state. The helper should return only once those entitlements are loaded.

Today mainScreen() signs in, builds MainActivity through an ActivityController with setup(), calls idle(), and returns the controller's activity. Idling the looper does not mean the home presenter has its data. The entitlements are probably fetched asynchronously, from the fake bank server or a background executor, so a tab can be tapped before the data the tab asks for exists. I want the helper to wait for that specific condition instead of for looper quiescence. I'll reach through presenterBinder.presenter, cast it to app.home.MainPresenter, and poll until its entitlementsRepository reports isLoaded(). Wrapping the poll in assertNotNull makes a load that never finishes fail in the helper with a clear cause, rather than surfacing later as a confusing tab failure.

I'll keep only the activity and drop the ActivityController local and its import, since nothing else here uses the controller. The cast ties the test to MainPresenter's internals. I accept that, because that state is exactly the precondition the tab tests depend on. The other edits around this, such as the GetStartedActivity handling in StartApp and the dashboard and goal-name changes, belong to separate concerns and don't affect this helper. A test should pin down that mainScreen() never returns before the entitlements are loaded.